Building a frame fails once the payload reaches 118 bytes: the length byte wraps negative and array creation throws. Frames with larger payloads, up to what the one length byte can express, should build correctly, with the checksum in the right place.

The frame-building method stores the total length, 10 plus the payload size, in a signed byte and then uses that byte directly to size the output array and to place the checksum. Java widens the byte to a negative int once the value passes 127. So a 118-byte payload gives length -128, and new byte[length + 1] throws. The comment calls this a 117-byte limit, but it is really a sign-extension bug. The wire byte itself is fine, because it carries the same eight bits either way.

I'll keep the length field a byte and mask it with 0xFF wherever it becomes an int, meaning the array size and the checksum index, and I'll reword the comment. I could widen the field to an int, but that touches more code for no gain. Payloads above 245 bytes still wrap, since 255 is the most one byte can hold. A test should build a 118-byte payload and check the array length and the checksum position. It should also cover a small payload to confirm the 13/14 layout is unchanged.